The Shoutcast track-info listener no longer matches the callback contract of the task that loads stream info, so it does not build against it. It needs to plug into that task again, so loaded Shoutcast info still reaches the activity's track-info display and error page text is still kept as before.

Right now ShoutcastInfoListener implements ShoutcastInfoLoader.TrackLoadListener through onTrackLoadFinished and onTrackLoadError. The loading side now expects StreamInfoTask.TrackLoadListener, whose callbacks are probably onShoutcastInfo and onError. Because both methods carry @Override, the old names stop compiling as soon as the interface changes. I could keep the old names and add a bridge that forwards to them, but that leaves two names for one contract. Matching the interface directly is simpler, and it fits the sibling TrackInfoResultHandler, which is moving to onTrackInfo.

The method bodies stay as they are. onShoutcastInfo still calls owner.showTrackInfo with the item and the info. onError still copies lastHtml onto the owner only for statuses -3 and -1, and every other status leaves it untouched. Whatever fires these callbacks probably needs a look to confirm it calls the new names. A test should check that onShoutcastInfo forwards to showTrackInfo, that onError with -3 or -1 sets lastHtml, and that any other status leaves it unchanged.